Fetching a page of cart orders from OrderInteractor is awkward and loosely typed. The only entry point is a companion helper that takes the interactor as an argument and returns an untyped Observable, and its final step yields a list of order items rather than the cart-orders entity screens expect. Callers need to ask the interactor instance for a page and get a properly typed cart-orders result.

Right now getOrders2 chains accessTokenOrError, OrdersPageFetcher with a page size of 50, NewOrderShopIdsMapper.instance, OrdersWithShopsMapper and OrdersResultMapper, and returns Observable<*>. OrdersResultMapper calls ordersMapper.mapOrders and returns List<OrderListItemEntity>, not a CartOrdersEntity. The helper mappers are separate classes that reach into orderInteractor.shopModel and orderInteractor.ordersMapper, but cartModel, shopModel and ordersMapper are private, and only code inside OrderInteractor, such as the companion, can read private members. I am making those three non-private and leaving accountModel private, since only the companion uses it. OrdersWithShopsMapper emits an untyped value: it either passes it.first through or maps the shops with CartOrdersShopMapper. So I cast to CartOrdersResult before OrdersResultMapper, which now calls mapCartOrders and returns CartOrdersEntity. That makes the declared Observable<CartOrdersEntity> accurate.

I am keeping getOrders2 and adding an instance method getOrders(page) that delegates to it. A full rewrite of the pipeline would be more churn than this needs. NewOrderShopIdsMapper is now referenced directly rather than through .instance. OrdersWithShopsMapper drops the InteractorDispatchAdapter wrapper, and both of those need checking alongside this. One edge case is the pass-through branch: if it.first is ever not a CartOrdersResult, the cast emits an error instead of a value. Tests should cover a page with shop ids and the pass-through case. They should check that a CartOrdersEntity arrives and that the fetcher gets the requested page with size 50.